The Robolectric UI tests, starting with the date-time picker tests, build ComponentActivity screens and never close them. A screen opened in one test stays alive after it ends, so work it still waits on, such as a pending reply, can land in the next test and make results depend on order. Each test should clean up the screens it opens so that tests stay isolated and deterministic.

In BeDateTimePickerTest, returnsThePickedTime and aTimeBeforeTheStartIsMovedToTheFirstAllowedSlot each call Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... } and keep no reference to the ActivityController. The activity is never driven past resumed, so its lifecycle never reaches destroyed. Anything bound to that lifecycle, or still waiting for a reply, outlives the test and can fire during the next one. The same pattern shows up in several other test classes, including the top bar, input field, invoice, deep link, call service and live activity tests, and they probably all need the same fix.

I can't use a shared rule here, because the compose rule is created with createEmptyComposeRule and each test builds its own activity. Instead, each class will keep a mutable list of ActivityController<*>. Every buildActivity call adds its controller to that list through also, before setup, so the controller is recorded even when setup itself throws. An @After method then calls close() on each one. close() runs the remaining lifecycle down to destroyed, so I don't need to track how far each activity got. I'm keeping the list per class instead of adding a shared base class so the fix stays small and local. The check is that these tests still pass when run together and in any order.